HITS graph validation is inverted. It rejects directed relationship types and accepts undirected ones. On undirected relationships the hub and authority scores always come out equal, so HITS should refuse undirected types. The error should name the offending types.

Today `validateTargetRelIsUndirected` calls `AlgoBaseConfig.requireUndirected` with "HITS requires". That check insists every selected type is undirected. That is backwards for HITS: with undirected edges the hub and authority scores are always equal, so the result says nothing. I can't reuse the helper, because it checks the opposite condition. I'll do the check inline. When `ALL_RELATIONSHIPS` is among the selected types, I expand to `graphStore.relationshipTypes()`. I collect the names of types where `graphStore.isUndirected` holds, sorted so the message is stable. If any exist, I throw an IllegalArgumentException: "HITS requires directed relationships, but the relationship types [...] are undirected."

The javadoc example on `requireUndirected` should stop citing HITS. The test in HitsConfigTest should pass when only the directed type S is selected. It should fail with ALL when R is undirected, and the message should list [R]. The property-clash graph must no longer mark R undirected, so that the prefix clash error is the one that surfaces.